The contact index bar in the select-user screen, along with the other contact and friend list screens, is typed as the older IndexBar widget. The layouts now use the newer IndexBar1 widget from the same tuicore indexbar package, so the binding's declared type no longer matches the view it holds. Every screen that shows the index bar should reference the same widget type.

Right now FragmentSelectUserBinding imports IndexBar from com.tencent.qcloud.tuicore.component.indexlib.indexbar.widget. It declares contactIndexBar as that type and takes it as a constructor parameter. If the fragment_select_user layout probably inflates IndexBar1 instead, the generated subclass would hand the wrong type to this constructor, or callers would treat the bar as the old class. The fix is to change the import, the field type and the constructor parameter to IndexBar1. I am not adding a cast or keeping both types, because the binding should describe exactly what the layout holds.

The same switch has to happen in every binding that exposes contactIndexBar. That includes the subscription list, forward select user, at-user list, friends, contact select and friend bindings. It also includes the implementation subclasses that call these constructors and the XML layouts. The fragments that call methods on contactIndexBar also need a look, because IndexBar1's API may differ from IndexBar's. A build plus opening each screen and tapping the index bar would confirm that inflation succeeds and letter selection still scrolls the list.